The keystore code stores and reads back three kinds of entries: private keys with their certificate chains, sealed secret keys, and trusted certificates. But it has no holder types for them, so the class cannot be built. It needs those holders so it builds and works again.

The rest of this keystore probably uses holder objects for each kind of entry. It reads and writes a date, the protected private key bytes and chain, a SealedObject for secret keys, or a single certificate. None of those holder types exist in the file, so the class probably fails to build. The sibling PKCS12 keystores are getting the same kind of small private entry classes, and I want to follow that pattern here. I am not redesigning the entry model or sharing one base class across files.

I will add three private static final nested classes with plain package-visible fields, and no logic. Each constructor takes the owning keystore and ignores it. That is probably because existing call sites pass the enclosing instance, and keeping that signature avoids touching them, though I still need to check those call sites. A round-trip test should store and reload each entry kind and check its date, its chain or certificate, and that the key can be recovered.